In JsonUtils, fromJsonSafely takes a date-pattern argument named datePattern1. The trailing "1" suggests a second pattern that doesn't exist, which confuses callers reading the signature. The parameter should get a plain, descriptive name, and the method's behaviour should stay exactly as it is.

Right now fromJsonSafely returns null for null or empty json. Otherwise it builds a GsonBuilder whose date format is datePattern1, falling back to DATE_PATTERN when that argument is null or "". It then parses into descClass inside a try. The only problem is the name. There is just one pattern parameter, so the "1" suffix means nothing and makes readers look for a sibling. I'll rename it to datePattern. It matches DATE_PATTERN and the Javadoc wording, so it reads naturally.

This is a local parameter rename. Java callers pass arguments by position, so no call site needs to change and the signature keeps the same types. I also need to update the inline comment that names the parameter, so the comment and code agree. The null/empty fallback, and whatever the catch block does, stay untouched. No new test is needed. An existing test that parses a date with a custom pattern and with a null pattern should keep passing unchanged.